The horizontal profile trainings adapter, and several sibling adapters, call RecyclerView's DiffUtil, Glide, RequestOptions, DrawableTransitionOptions and ContextCompat through short single-letter or cryptic method names such as `DiffUtil.b`, `diffResult.c`, `Glide.u(...).i(...).E0(...)` and `ContextCompat.c`/`e`. These are not the libraries' documented public methods, so the code is hard to read and does not build cleanly against the published dependencies. The calls should use the normal public API names, and list updates, image loading, colours and drawables should behave exactly as they do now.

In this adapter the list update copies the incoming trainings into `tempList` and computes a diff against the current `mTrainingsList` with `AssignedTrainingDiffUtils`. It then swaps the field and dispatches the result to the adapter. Binding loads the course image through a Glide chain with a disk-cache option and a cross-fade transition. The status branches set text colours and status icons through `ContextCompat`, and the "unlocked" tag sets a green rounded background. Every one of these library calls uses a name like `b`, `c`, `u`, `i`, `v0`, `N0`, `j`, `E0` or `e`. Why the names have this form is unclear, but they are not the public method names of those libraries. I can't rely on them to compile against the real artifacts, and nobody reading the adapter can tell what they do without guessing.

The fix is to call each library through its documented method, keeping the meaning each call clearly has from its context. The diff calls become `DiffUtil.calculateDiff` and `dispatchUpdatesTo(this)`. The Glide chain becomes `Glide.with(context).load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)).transition(DrawableTransitionOptions.withCrossFade()).into(imgCourse)`. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm keeping this a pure renaming with no change in behaviour.

The code suggests a few other routes, and I'm not taking them. I could move to `ListAdapter` or `AsyncListDiffer`, since the diff runs synchronously on the update path. I could also put the repeated Glide chain into a shared helper. Both would change threading or structure, and neither is needed to fix the naming. The existing comment about diffing against the old list before swapping the field still applies, so I keep that order: compute first, assign `mTrainingsList = tempList`, then dispatch. That way the inserts match the new size.

Some behaviour needs to survive untouched, including quirks the comments already call out. An empty `imageURL` still skips the load, so a recycled view may keep its previous image. The "In Progress"-style branch still hides `statusTxt` and uses the grey colour. The completed branch still uses `correct_ans_color` and the green check icon. The default branch still uses `scarlett` and `not_passed_icon`. The `isFloatPro` wording choice and the "unlocked within 7 days" check stay as they are. None of these conditions or resources change.

The same pattern appears in other adapters that change alongside this one. `AssignedTrainingsAdapter` has the same diff-and-dispatch and Glide chain. `HorizontalJuniorProfileAdapter` has a plain Glide load plus `ContextCompat` colours and drawables. `CoursesByTopicAdapter` builds a `RequestOptions` with `placeholder`, then applies it and later calls `transform` with a `ColorFilterTransformation`. That options object is mutated after the request has started. Its comment notes this ordering, and I'll leave the ordering alone and only rename the calls. Further files probably use the same short names, so I need to search the project for other uses of these call forms rather than assume this set is complete.

For verification, the first check is that the module builds against the declared library versions. After that, a Robolectric or instrumented adapter test should pin down two things. First, updating the list appends new items with insert notifications rather than a full refresh. Second, binding a completed, a not-started and a failed training gives the expected text colour and status drawable. A bind with an empty image URL should make no Glide request.